The skin record list's item decoration reads from a mirror list of records that only grows. After a refresh or reload, that list holds the same records more than once, so the decoration works from duplicated data. It should hold exactly the records currently loaded.

Right now createItemViewModel in SkinRecordViewModel appends every entity to recordEntityList, and the only trimming happens in deleteItem. Its own comment admits that a reload without clearing leaves the same records in the list more than once. The cause is that nothing resets the mirror when a fresh load begins. The item decoration reads this list, so duplicates probably make it work from the wrong records.

The simplest reset point is inside createItemViewModel: when pos is 0, a new load is starting from the top, so I clear the list before adding. This keeps the fix local and avoids hooking into BaseListViewModel's refresh path, whose behaviour I would still need to check. It assumes pos restarts at 0 on each reload and that paged loads continue from later positions. I should confirm that in the base class, or a later page would wipe earlier records. I also update the field comment. A test should reload twice and assert that the list size equals the record count, with no duplicates.